The cache-clean page binding is hard to read and maintain. It reads the scan result group through single-letter fields (d, e, f, g, h, i), so nobody can tell which row each array controls. Its click callback also uses a name that does not match the other bindings. The group's six path categories should be readable by meaning: temp, useless, media draft, safe-wash, long video and unknown. All bindings should share one click-callback contract with one method name. The page must behave exactly as it does today.

This page binding takes a CleanViewModel2 and drives eight checkboxes and six rows. In its binding pass it reads a CleanItemGroup from the scan-result LiveData and pulls six string arrays from it: group.d, group.e, group.f, group.g, group.h and group.i. It turns each array into a length, and a length of 0 hides the checkbox and the row that go with it. A null group gives null arrays and length 0 everywhere, so every row driven by the group is hidden. Clicks arrive through CallbackListener instances built with numeric ids. They land in handleClick(int, View), which switches on ids 1 to 8 and does nothing in the default case.

The field names on the group are unclear, and that is the real problem. A comment such as "an empty group.f hides imagesBox" says nothing about what group.f holds. The group class now describes its arrays by meaning: tempPaths, uselessPaths, mediaDraftPaths, safeWashPaths, longVideoPaths and unknownPaths, in that order. Each lookup has to switch to the field in the same position. If any pair is swapped, a checkbox will show or hide against the wrong category without any error, so I am mapping the fields by position with care. The local names here (titleArray, sizeArray and so on) do not describe the content well either. I am leaving them alone to keep this change focused on the group's API and the callback contract. The inline comments about imagesBox and the header views do need to name the new fields.

The click side is a contract problem. The callback interface is moving into app.cleaner.callback as CallbackListener.ClickCallback, with one method, onClick(int, View). ActionDialogBinding used its own callback type and method, and AppManagerBindingImpl used handleClick. I considered keeping handleClick here and adding an onClick that forwards to it. That would keep two names alive for the same thing, so I am renaming the method and the @Override note, and updating the comments that told readers to keep ids in step with handleClick. The ids, the constructor calls and the switch cases stay as they are.

This cannot land alone. Every implementer of ClickCallback has to move to the new package and method name in the same change, or the build breaks. That covers ActionDialogBinding and AppManagerBindingImpl at least. Any other binding that imports the old listener package probably needs the same treatment, and I still need to search for it. Anything that fills a CleanItemGroup also has to write the new field names. That is probably the TikTok and WhatsApp clean setup, and it needs a look. Layout expressions that referred to the old fields would fail at build time, which is a useful check.

For edge cases, the null group must still hide every group-driven row, and an empty array must behave the same as a null one. cacheBox and videosBox are never hidden, and that should stay true. The inverse checked-state listeners still run before the click listener, so onClick still sees the value that was just stored. A null view model still makes every case a no-op.

A test should build a CleanItemGroup with each of the six arrays in turn being empty. It should then assert that only the matching checkbox and row go to GONE. That pins down the mapping from field to row. A second test should invoke onClick with each id from 1 to 8 and assert the right view-model method is reached: the group-flag path for 1 and 5, and updateSelected with the matching size LiveData for the others. It should also check that an id outside that range, or a null view model, changes nothing.